In the delivery detail time picker, confirming without touching the wheel saves a different time than the wheel shows. The saved value is the nearest slot rather than the delivery's current time. The confirmed time should always match the slot visible on the wheel.

When the time button is tapped, `timeTo` starts as `getStartTime()`, the nearest slot. The wheel is then positioned with `value = newList.indexOf(delivery.time)`, so it shows the delivery's current time. `timeTo` only changes inside `setOnValueChangedListener`. If the user opens the picker and confirms straight away, the wheel shows one slot but `timeTo` still holds another. That mismatch is the bug.

My fix is to sync `timeTo` right after the picker's value is set, by reading the picker's own `value` back and indexing `newList` with it. I read it back instead of reusing the raw `indexOf` result because the picker probably clamps an out-of-range index, such as the -1 returned when `delivery.time` is not among the offered slots. That clamping should be confirmed, because if the picker keeps -1, indexing would fail. Its initialisation comment also needs rewording to describe the new behaviour. A test should open the picker, confirm without moving the wheel, and check that the saved time equals the displayed slot, both when `delivery.time` is in the list and when it is not.